The check-in/check-out date screen no longer compiles after the calendar code was reorganised. The date range and listener types now live in different packages, the remote-config instance and the Waus calendar days setting are read differently, and the toast helper wants text rather than a resource id. The screen should build again and behave exactly as before.

This activity imports DateRange from calendardate and OnCalendarListener from calendarlistener. Both now sit under calendarmodel and calendarview, and the listener is called CalendarListener, with onDateRangeSelected(DateRange<CalendarDate>) and onDayOfMonthSelected(year, month, day). I'll import CalendarListener under the alias OnCalendarListener so the anonymous listener and its overrides stay as they are. Renaming every use would also work, but it only adds churn, and another calendar screen uses the same aliasing for DateSelection and DateSelectionListener. The new interface says month runs from 1 to 12. The existing onDayOfMonthSelected handler still needs a look to confirm it assumed the same.

The launch intent and the endDate fallback both call FBRemoteConfig.instance().getWausCalendarAddDays(). The config now probably exposes instance and wausCalendarAddDays as Kotlin properties, so both spots become FBRemoteConfig.instance.wausCalendarAddDays. The window still ends that many days after today, and an endDate extra, when present, still wins. The max-stay toast changes from passing R.string.max_stay_exceeded straight to showToastMessage to passing getString(...) of it, because the helper probably takes a String now. A check should cover three things. The endDate extra equals today plus the configured days in ISO form. A too-long stay clears the selection and shows the max-stay text. Range and single-day taps still reach the listener.